The test host sets up the app like a real phone, but external storage is not reported as mounted. Code that checks for mounted storage before saving downloads, such as the school activity image viewer, behaves differently than on a device, so its photos never appear in tests.

AppHost already prepares the test app the way a phone would be. It signs the package, registers free space with ShadowStatFs for the files directory and the external storage directory, grants every requested permission, and turns on automatic time. It never sets the external storage state, though. The viewer that downloads activity photos probably checks Environment.getExternalStorageState before writing, so under the default shadow state it likely skips the download, and no images get added to ll_for_image.

The cleanest fix is to set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED once in AppHost, right after the free-space registration. That way every test starts with mounted storage, and individual tests don't have to remember it. Robolectric may reset the shadow state between tests, so the school-screens test also sets it just before tapping the row. A test should open the images activity, idle long enough for the downloads to finish, and assert that ll_for_image ends up with one child per photo, which is two in that case.